The delayed check in the web view's scroll-change handling copies the scroll position into a throwaway local before using it inside the posted runnable. That copy only adds noise. I want it gone, with the scroll notifications behaving exactly as they do now.

When y is positive, the handler posts a delayed Runnable. Per the comment, that runnable re-notifies listeners only if no newer scroll happened within 500 ms and the view has settled back at the top. Inside, it checks that the copied value i still equals mLastScrollY, that getScrollY() is 0, and that i is above zero. If so, it calls onScroll with newY and the current scroll on every non-null callback in mOnScrollChangedCallbackList. Since i is just y under another name, I can have the runnable read y directly and drop the copy.

The one precondition is that the anonymous class may capture y. That means y must be declared final or be effectively final, so I need to confirm it is never reassigned in this method. newY is already captured the same way, which suggests the language level allows it. The inner y > 0 test duplicates the outer guard, but I'll leave it as is and keep this to a pure rename.

A test should confirm nothing changed. Scrolling to a positive offset and settling back at zero before the delay ends should fire the extra callback. A newer scroll in between should suppress it.